The order history view model's typing no longer fits the stricter, nullable-aware signatures the repositories and the merged LiveData helper now use. The merged history must allow a missing order list, and callers must still reach the stream as before, so the project compiles.

Right now _previousOrders merges getWebOrder() with _selectedVenue. A null venue shows all orders. It is declared as producing Resource<List<WebOrder>>, a non-null list. It is exposed through a previousOrders property, next to a getPreviousOrders(venueId: Int?) function that must run on the main thread. The same cleanup elsewhere is making MergeLiveData type arguments honest about nullability. It turns Coupon into Coupon? and PaymentType into PaymentType?, and wraps lists as List<…>?. The merge lambda here can probably hand back a null order list, for example when the response has none. So the output parameter has to become Resource<List<WebOrder>?>.

I am swapping the previousOrders property for a no-argument getPreviousOrders() function. It sits beside the venue overload, probably because that is the form callers use. Observers of this stream then need a look, since they must handle a null list inside a Complete resource. A test should pin down that filtering by venue, and clearing the filter with null, still give the expected orders, and that an empty response does not crash.